Enemies that can fire aim badly once the ship is far away: from roughly 180 px out the aim maths overflows, so shots from a far corner get wrong speeds rather than a steady 4 px a step. Ground turrets also fail to settle on the frame that faces the ship and keep stepping the wrong way. Both should track the ship correctly.

When aiming a bullet, the length is found as SqrtF((iBiasX >> 16) * iBiasX + (iBiasY >> 16) * iBiasY). That is the squared distance in 16.16, so its whole part must stay below about 32767, which means about 181 px in total. Past that the sum wraps, the root is garbage, and DivF(iBiasX, iLength) << 2 gives a speed that is not 4 px. I would rather keep the fixed-point style than call a float routine. So I shift the second factor to 24.8, which scales the sum by 1/256 and keeps it in range up to about 2900 px. Then I shift the root left by 4 to get back the true length. At 30 px it still comes out to 30.0. Non-negative offsets under a pixel already gave a zero length before this, and they still do, so any divide-by-zero risk there still needs a look.

In the turret frame code, the else branch increments byTargetFrame whenever the decrement test fails. So a turret that should hold still keeps stepping. I will guard the increment with the mirrored test, -speed >= -angle << 1, so it holds when neither applies. Tests should fire from the far corner and check the shot speed is 4 px, and should check that a turret settles on frame 7 when the ship is below and to its left.